The Robolectric tests for auth and machine binding each carry their own copy of the same helpers: one that creates a logged-in merchant whose info AppCache already holds, and one that reads a private field by reflection. Other test classes need the same setup and would copy it again. Those helpers should live once in TestBackend, shared by every test. ARouter also needs to keep working across tests when Robolectric builds a fresh environment for each one, so navigation in later tests is not tied to an earlier test's state.

TestBackend already hands ARouter's internal _ARouter the current test's Application through its static mContext field, because ARouter initialises once per JVM while Robolectric creates a new Application per test. ARouter also keeps a static mHandler. It probably still points at whatever main Looper existed when ARouter first started. In later tests, work that ARouter posts through it may never run on the looper that idleUntil drives. So I am resetting mHandler to a new Handler on Looper.getMainLooper() at the same point where mContext is reset. I am reusing the same Class lookup and the same AssertionError wrapping for reflective failures.

AuthTest and MachineTest each define merchant(phone) and field(owner, name) with the same bodies. The only difference is the display name passed to backend.addAccount. I am moving both helpers into TestBackend as public static methods with one generic merchant name. No test in these two classes appears to assert on that name, but I still need to check that. merchant registers the account, logs in through NetworkTest.login, and calls AppCache refresh. It then waits until the cached MerchantInfo carries this merchant's id. The id check matters because a value left from an earlier login would otherwise count as ready. Every call site in both test classes switches to the TestBackend versions, and the local copies go away, along with any imports that only they used.

The existing tests are the check. The pickers, the bind-success popup, and the audit and shop flows should behave as before when they run in one JVM in any order, and that shared run is where a stale ARouter handler would show up.